Two comments in ChargeViewModel say the names read by InnerTabPaymentChargeFragment and its binding were "added by H9". That tag means nothing to a reader and will age badly. The comments should keep their meaning about who reads these names and drop the reference.

In the ChargeViewModel constructor there is a comment just before errorState is assigned. A second comment opens the block of members that InnerTabPaymentChargeFragment and its binding read, and it points to PaymentChargeActions.kt for the actions. Both contain "(added by H9)". That label is unclear, a reader cannot trace it, and it says nothing about how the code behaves. The useful part is which consumers depend on these names, because renaming them would break the fragment and its binding. I keep that part and drop the label.

This touches comments only. errorState, showWebAuthEvent, paymentResult and loadingState keep their assignments as they are, so nothing can change at runtime and no test is needed beyond the build still compiling. Other files probably carry the same label, so I'll search the project for "H9" and tidy any matches the same way.